Replacing an element in a composite list with a proxy, or replacing a proxy that sits in the list, fails. The set-at handlers cast both the old and the new element to MDFObjectImpl to set or clear its owner, and proxies are not real objects. Proxies should be accepted during replacement, with owner handling applied only to real elements.

In the elementSetAt handling, the new element is registered through its ImplHelper's internalRefBy... method. Then it is cast to MDFObjectImpl and given this object as owner via mdfSetElementOwner. The old element is unregistered, and its owner is cleared only if refImmediateComposite() on the MDFObjectImpl cast is non-null. When either side is an AbstractMDFObjectProxy, those MDFObjectImpl casts are probably where things break. Owner bookkeeping means nothing for a proxy in any case. I could check with instanceof MDFObjectImpl instead. But the rest of the handlers across the model classes are being changed to test for AbstractMDFObjectProxy, so I'll use the same check to keep the code uniform.

In this class I'll guard the mdfSetElementOwner call on the new element with that test. For the old element, I'll put the proxy check first in the composite condition so that refImmediateComposite() is never called on a proxy. The ref and unref helper calls here stay as they are. Whether they are safe for proxies still needs a look, because the other handlers guard those calls too. Tests should replace a real element with a proxy, a proxy with a real element, and a proxy with a proxy. They should also confirm that real elements still get their owner set and cleared.